The direct hotspot connect screen does not build against the current helpers. It requests location permission through an unclear `z.c_2` class, and it shows its wrong-password toast with a toast-helper method that no longer matches the one other screens use. It should request permission through the standard support library and use the shared toast call, so the project compiles and behaves consistently.

Today `requestLocationPermission` checks `ACCESS_COARSE_LOCATION` on Marshmallow and above. When that permission is missing, it calls `c_2.k(this, permissions, 6)`. Otherwise it starts the scan. The name `z.c_2` is unclear and gives no hint of what it does. Its arguments (activity, permission array, request code) match `ActivityCompat.requestPermissions` exactly. So I'll import `androidx.core.app.ActivityCompat` and call that with the same array and request code 6. The activity's permission-result handling probably keys on 6, and that is worth a look to confirm nothing else depends on the old helper. I'm not writing a new wrapper, because the support library call already does this, and adding a second layer would bring back the same uncertainty.

Across the project, the `ToastUtils` and `PermissionUtils` calls are being aligned to one set of method names. For example, other screens now use `showToastMessage(context, text)` for plain messages. Here, `ToastUtils.show(...)` in the case-4 handler becomes `showToastMessage` with the same "wrong passWord" text. Tests should check three things. On M+ without the permission, a request goes out with code 6. With the permission granted, `startScan` runs. A case-4 message still shows that toast.